In the group weekly schedule view, the per-team "always open" / expanded preference is never picked up, both in the team's own expanded map and in the map for all schedules. Schedules that users marked to stay expanded are treated as unmapped. The stored preference should be respected whenever the weekly view renders.

In the first loop over getScheduleViews(), for each schedule with shifts, the code reads the preference with getScheduleViewExpandedMap().get(schedule.getScheduleId()). The second loop does the same with getAllScheduleViewExpandedMap(). The maps are probably keyed by String, while getScheduleId() appears to return a numeric type. Map.get takes an Object, so this compiles, but the boxed number never equals a String key. isAlwaysOpen is therefore always null, and the "make sure the team schedule is mapped" branch is skipped. I convert the id with String.valueOf at both lookups so it matches the key type.

I could instead change the maps to use numeric keys. That would touch whoever populates and serializes them, which is probably form or request state, so converting at the lookup is the smaller fix. I still need to check that the keys really are plain decimal strings with no padding or prefix.

A test should put "id"→true and "id"→false into each map and check the expanded state that each value produces. It should also check that a missing id still falls through the null branch.